The login flow tests check that a phone number leads to the password screen, but two behaviours users depend on have no test. The first is backing out. Back from the password screen should return to the phone screen, and back from there should close the login activity. The second is the terms and privacy links on the phone screen. They should be tappable and should open their pages. Without tests, either could break silently.

The existing test in LoginFlowTest starts at the phone screen, enters "9876543210", and waits for PasswordOrOtpLogin to become the shown fragment. It stops there. I want a second test that goes back from that point. It calls onBackPressed on the login activity and waits for FirstLoginNew to be shown again. It asserts the activity is not finishing yet. Then it presses back once more and asserts that isFinishing is true. The check between the two presses matters. It is the difference between back popping the fragment and back simply closing the whole activity on the first press.

For the links, the test reads the terms_conditions TextView directly rather than relying on shown text. A LinkMovementMethod is what makes the URLSpans respond to taps, so I assert it is set. I treat the text as Spanned and expect exactly two URLSpans, for terms and privacy. I click the second one with onClick on the span. Robolectric then records the VIEW intent, and I compare its data string to the privacy-policy URL the screen declares. I pick the second span because I am assuming it is the privacy one, which depends on the order the spans appear in the text. That is probably correct, but I should check it against the layout or strings.

Both tests need new imports: assertFalse, Spanned, LinkMovementMethod, URLSpan and TextView. The existing startAtPhoneScreen and proceedWithPhone helpers already cover the setup, so I can reuse them. No production code needs to change if these behaviours already work.